The dialog-result listener in UzbLoanAuthPhotoFragment is keyed by `ResultKey2`, a name that says nothing about what it carries. It should use the shared, clearly named result contract that the dialogs and other screens use. Senders and listeners must agree on the key, or dialog button results are lost without any error.

Today `observeDialogResults` calls `setResultListener` with `requestKey = ResultKey2` and passes each result to `handleDialogButton(this, result)`. The same `ResultKey2` also appears in the dialogs that publish results, such as `FeePaymentNotAllowedDialogFragment` and `TooManyRequestsDialogFragment`, and in listeners such as `InputCardFragment` and `SessionsFragment`. Because it is one shared key, I can't rename it in a single place. Every sender and listener has to move to `IntResultContract` from the ui fragment result package together. If one listener keeps the old key while its dialog switches, that listener simply never fires. I prefer the named contract over keeping `ResultKey2` because the name states that an Int travels with the result.

Only the key changes here. The listener body and `handleDialogButton` stay as they are. I still need to search for any remaining `ResultKey2` users. A test should check that a button result from a dialog still reaches `handleDialogButton` with the same value.